Several paged-list screens each carry their own copy of the same in-flight request bookkeeping: the message list, the system message list, search results, the shop list, and probably others. Each copy tracks whether a page request is waiting and whether a refresh arrived during that wait, and each Success and Fail callback repeats the same steps to reissue page 1 and drop the stale reply. The copies have to stay identical by hand, and any fix must be made once per screen. The goal is one shared piece that holds this logic. Every screen should keep exactly its current behaviour.

In this activity, two fields, isRequesting and refreshPending, hold the request state. The initial load and onLoadMore both set isRequesting and call t_Submit.getMessage(page). onRefresh sets page to 1. If a request is already waiting, it only marks refreshPending. Otherwise it sends the request at once. Success and Fail both start by clearing isRequesting. If a refresh was pending, they clear that flag, mark a request as waiting again, and reissue getMessage. Success then returns without touching the list. Fail skips setErrorNoMore. The other list screens repeat the same block, most with a different presenter call, so the copies drift and bloat every callback.

I want to move the two flags into a small helper, PageRequests, in the utils package. It takes the send action as a lambda, such as () -> t_Submit.getMessage(page). It offers send(), refresh(), and replied(). replied() reports whether the reply should be dropped because a page-1 request has already been reissued. The lambda reads page when it runs, not when it is created, so the reset to page 1 in onRefresh still reaches the deferred request. I considered a base-class field in BaseActivity. I prefer a held object because the screens already extend BaseActivity with different presenters, and the request call differs between screens. The lambda also only calls t_Submit when it runs, so initialising it as a field before t_Submit exists should be fine. That depends on BaseActivity assigning t_Submit before initViews, which is worth checking.

The edge cases stay as they are. A refresh arriving during a load-more still drops that load-more's reply, whether it succeeds or fails. A Fail with no pending refresh still calls setErrorNoMore and leaves mList and page alone. onLoadMore still sends nothing when isLoadMore is false. A second refresh during the wait only re-marks the pending flag. replied() must clear the waiting flag before any reissue, and it must set the flag again when it does reissue, so that a refresh during the reissued request is still deferred.

Besides this activity, SystemMessageActivity, SearchResultActivity, ShopListActivity and the other copies switch to the helper in the same way. A unit test of PageRequests with a counting lambda should check several things. send fires once. refresh while idle fires immediately. refresh while waiting fires only on the next replied(), and that call returns true. A plain reply returns false. Repeated refreshes during one wait cause a single reissue.